In ZKUtils, the private ZKList cache keeps a field named mSet even though it holds an ImmutableList<String> of child node names. The name misleads readers into expecting set semantics, such as no duplicates or no ordering. The field should be renamed to reflect that it is a list, with no change in behaviour.

ZKList caches the children of mPath. On the first call, or after the watcher sets mDirty, it re-reads them with mZKUtils.getChildren, copies them into an ImmutableList, clears mDirty, and returns the cached list. The field holding this is called mSet, yet it is declared and built as a list. The copy keeps whatever order and contents getChildren returns, so a reader who sees "Set" might wrongly assume uniqueness or that order doesn't matter. Changing the type to an ImmutableSet would be the other way to make the name match, but that alters what callers get back and may drop any duplicates they rely on. Renaming the field to mList is the right fix.

The field is private to ZKList, so the only places to update are its declaration, the assignment in the dirty branch, and the return. Behaviour stays the same, so existing tests of the caching and dirty-refresh path should pass unchanged. No new test is needed beyond the build compiling.